The launcher's Share and Delete buttons are unreliable in three situations. When a picture has just been saved and the user shares it from the share page, coming back from the share chooser leaves the share page open, when it should close and return home. After a delete, the gallery reloads and the pager jumps back to the first page, but Share and Delete still act on the picture at the old position. With no pictures at all, tapping Share or Delete crashes the app. Both buttons should always act on the picture currently shown, and do nothing when there is none.

In NewLauncherActivity, share() and deletePic() both start with adapter.getItem(selectIndex). When the gallery is empty, the adapter is never set, so either button throws a NullPointerException. The empty-gallery test already checks for the "no picture" toast and a null pager adapter, so that is exactly the state where these taps crash. I'll guard both methods: with no adapter the entry is null, and the existing `imageEntry != null` checks then skip the work. No chooser starts and no delete dialog appears.

The second problem is selectIndex going stale. When the loader delivers a new cursor, for example after MediaStore changes because of a delete, the code builds a fresh MainViewPagerAdapter and calls setAdapter. The pager goes back to page 0. As the nearby comment says, onPageSelected is not called for that initial page, so selectIndex keeps whatever page was selected before. If the user was on page 1 and deleted it, the next Share or Delete targets whatever now sits at index 1, not the picture on screen. Right after setAdapter I'll set selectIndex from mViewPager.getCurrentItem(). Reading it from the pager is better than hard-coding 0, because the pager decides where it lands and the index then follows it.

The third problem is the share page's own Share button. onSharePageGoHome(now) only finishes mSharePageMode when now is true. Otherwise it just records a flag, which is probably mSharePageGoHomeOnResume. Nothing ever reads that flag, so after the user returns from the chooser the share page stays open. I'll make onResume check the flag, clear it, and call onSharePageGoHome(true). That way the page closes when the launcher comes back to the front. Closing it right away when the chooser starts would be wrong: the user would see the page vanish before the share finished. I'll also reword the comment in onSharePageGoHome so it says the page closes on the next onResume. I still need to confirm that the share fragment's button really takes the deferred path and sets that flag.

For edge cases: clearing the flag before calling onSharePageGoHome(true) stops a second resume from acting twice. The mSharePageMode null check already covers the case where the page was closed some other way. The new resume block runs after the gallery-reload check, and it is independent of it.

The tests need to drive the lifecycle, so NewLauncherActivityTest should build the activity through an ActivityController instead of Robolectric.setupActivity. That lets a test call pause().resume() after clicking the share page's button, then wait until the "Share" fragment is gone and assert it. A new test should add a third picture, go to page 1, delete it through the dialog, and wait for the adapter instance to change. It should then check the pager is on page 0 and that Share sends blue's file uri. The empty-gallery test should tap Share and Delete and assert that no activity started and no dialog appeared.

The existing share test should also check the file-uri exposure rule for the app's target SDK, so that it would catch a file uri that Android refuses to let leave the app. The Pics test helper gets a small method that turns on StrictMode's death-on-exposure when the target is N or higher. Because the test still expects Uri.fromFile(blue) in EXTRA_STREAM, it probably depends on the app's current target SDK. That is worth checking before I rely on it.